The inspection reference setting screen writes its field length limits straight into the validation code as bare numbers. These are 10 for section, 100 for item code, 20 for label and unit label, 50 for each comment, and 14 for the limit and min/max texts. The other registration screens are moving to one shared set of validation limits, and this screen should read its limits from that same place. Then a limit can be found and changed once, and it cannot quietly drift from the rest of the app. The checks must behave exactly as they do now.

Right now the per-row validation loop calls validateMaxLength with literal lengths. Section uses 10, item code 100, item label 20, unit label 20, and both the max-over and min-under comments 50, all in a fixed order so messages group by row. There are two more checks. The first tests the eight lower/upper limit texts at indexes 4 through 11 against 14 and adds a single message for the row if any is too long. The second tests the inspection min and max at indexes 12 and 13 against 14, separately from the lower/upper chain, so it can add a second message. Every one of these numbers lives only inside the controller.

The need is consistency rather than a defect. The result-registration and keeper-registration controllers are switching their literals to named entries in the shared validator constants class, and this screen should do the same. A limit should mean the same thing wherever it is enforced and be changeable in one spot. I prefer that over a private set of constants at the top of this controller. Local constants would tidy this file but would not line it up with the rest of the app.

I give each field its own named limit rather than one shared "14". The lower/upper group alternates: even indexes 4, 6, 8 and 10 are lower limits and odd indexes 5, 7, 9 and 11 are upper limits, so I pair each with the lower or upper constant. Likewise 13 is the inspection max and 12 the inspection min. Keeping them distinct costs nothing today and allows them to diverge later without touching the condition again. The name I use for the min-under comment limit reads as "min over" in the constants class. That naming is unclear, and I want to confirm it is the intended entry and not a slip in the shared class.

The important edge is that behaviour must not move. Each constant I reference has to hold exactly the number it replaces: 10, 100, 20, 20, 50, 50, and 14 for all the limit and min/max entries. I need to check the shared class for each value, not assume it. Both conditions keep their current structure, so the operator precedence stays the same. That means an empty string never trips a length check, and the lower/upper check still yields one message per row however many fields are long.

Something else needs a look. The two length messages are still formatted with a literal 14 as the limit shown to the user. If the lower/upper or min/max constants are ever changed, the message would state a different number from the one enforced. That argument should probably come from the matching constant too, and it needs deciding before this is considered done. Beyond that, only the import of the validator constants class is needed here.

Tests should pin each boundary. At the limit the field passes, and one character over produces the expected message key with the one-based row number. An empty field never trips a length check. Several overlong lower/upper texts on one row still give exactly one message. An overlong inspection min or max adds its own message alongside any lower/upper message. The order of messages across rows should also stay as it is.